On the service record list, a load-more request that the server refuses (an error code such as "服务器繁忙") should end the loading, show the server's message, and leave the same page to be requested again on the next scroll to the end. Otherwise a single refusal can leave the list unable to load its remaining records.

The paging test opens ServiceRecordActivity, waits for the first 20 rows, then drags to the end and expects 25. It never covers a load-more that fails. The risk is that a refused call is treated as if a page had arrived. The page counter could move past a page never received, or the loading state could stay set, so the later records would never come. I want the test to show that a refusal ends the load-more, shows the message as a toast, and keeps the same page for the next request.

Inside the existing test, before the successful drag, I use answerWith to make the stubbed "/worker/worker/listWorkerStatus" answer with errorCode 1 and "服务器繁忙". I assert that toastAfter a drag returns that text. Then I clear the stub with null so the real answer comes back. The existing drag and the wait for 25 rows then pin down that the missing page is fetched once and not skipped. If the app code does not behave this way, the list adapter's paging needs fixing along with this test.